The CreatePriceMutation variables adapter relies on an unclear `m7.c_2` import and opaque members like `c_2.f` and `c_2.c` to serialize `token` and `price`. It should use the standard Apollo string and double adapters, so the adapter is readable and its wire format is plain to anyone maintaining it.

Right now `CreatePriceMutation_VariablesAdapter.toJson` writes `token` only when it is `Optional.Present`, using `c_2.f.present()`. It writes `price` through `c_2.c`, and `type` through `PaidChoiceEnum_ResponseAdapter`. What `c_2` is remains unclear. Judging by the field types, `f` probably acts as a nullable string adapter and `c` as a double adapter. The sibling qualities adapter uses the same `c_2.f` pattern for its token, so I am updating both to use Apollo's `NullableStringAdapter` directly, and this one also to use `DoubleAdapter`. The legacy adapters are being moved onto the `com.apollographql.apollo3.api` types as well.

I am choosing `NullableStringAdapter` rather than `StringAdapter` for the token because a `Present(null)` should still write the name followed by a JSON null. I also need to check that `c_2.c` really serialized price as a plain double and not some custom price encoding. A test should confirm three things: an absent token is skipped, a `Present(null)` token writes `null`, and `price` and `type` are always emitted as a number and an enum string.